Users who are not premium and whose ad count is above the allowed total see the "Loading Ads..." dialog when they tap a filter tile. No ad ever follows, and the details screen opens 800 ms later anyway. The ad should actually appear, and the details screen, with the tile's title as its type, should open only after the user closes the ad, or once the ad fails to show.

Separately, the "Remove Object" tile has no way to tell the hosting screen it was tapped. The host needs that tap, with the tile's title and position.

Today `newActivity` opens `DetailsActivity` at once when `isPremium()` holds or `getAdsCount() <= getAdsTotalCount()`. Otherwise it calls `AdsUtility.showProgressAdsDialog` and, after 800 ms, starts `DetailsActivity` with the "type" extra. No full-screen ad is ever requested, so the dialog promises an ad that never comes. I keep the 800 ms delay and, inside it, call `AdsUtility.showNextClickIntertitialDialog` with a small listener that starts `DetailsActivity` with the type. `AdsUtility` promises exactly one `onClose`, posted to the main looper, whether the ad is shown and closed, fails, or is skipped. Opening the screen from `onClose` therefore covers every outcome, and I don't need an extra timeout path. I still need to check that the progress dialog is dismissed on that path, and that `OpenDetailsOnClose` builds the same intent the old code did.

For the tile, the adapter's `onClickRemoveObject` field has no setter the host can use. I'm adding `init`, which takes the activity, the list and a small host-facing interface. It wraps that interface in an `OnClickRemoveObject` whose `onClick` reports `list.get(5)`'s title and position 5, and whose `onDestroyFragment` does nothing. The title is read at click time, so the list must hold at least six `DataModel` entries by then. The host activity has to call `init`.

Tests should cover three things. First, in the over-count, non-premium case, `DetailsActivity` starts only after `onClose` and carries the tile's type. Second, premium users still open it immediately. Third, tapping "Remove Object" delivers position 5 with the title at that index.